The lose menu no longer builds. The font helper, the toast message, the screen manager and the challenge-mode definitions now live in new packages under new names, and other screens such as the challenge list item already use them. The lose menu still refers to the old locations and the old challenge reward calls. It should compile against the reorganised classes and behave as before: the same banner and reward text, the same colours, the same network-error warning, the same per-challenge reward number and the same statistics reports when a challenge run ends in defeat.

The lose menu still imports the toast from `com.uikit.toast`, the font helper `FontRenderer` from `fonts`, `ScreenManager` from `screens`, and `ChallengeModes` from `com.caltara.game.core.modes`. The challenge item already uses `com.caltara.game.logic.challenge.ChallengeModes`, `com.caltara.ui.screen.ScreenManager` and `text.FontDrawer`, so this class is one of the places still on the old names. I want the whole codebase on one set of names. That is why I'm updating the imports and call sites here rather than keeping thin forwarding classes in the old packages. Forwarding classes would compile, but two names for every helper is exactly the split I'm trying to end.

The font calls carry over one for one. `FontDrawer` keeps `setColor`, `drawText`, `drawScaled`, `drawWrapped` and `drawWarning`, with the same argument order. `setColor` still takes 0–255 components and divides by 255 itself, so the colour values in `drawTitleBanner`, the reward text and the score-bonus lines stay as they are. Only the class name in the banner's doc comment needs updating. `drawWarning` sets red on its own, so the network-error line needs no colour call before it. `drawScaled` puts the scale back to 1 after drawing, so the two 0.7-scaled "分数加成" and "+5%" lines don't affect later text.

The challenge switch is the part that needs care. The old field names were ordinal (`firstChallenge`, `thirdChallenge`, `fourthChallenge`, `fifthChallenge`). The new class names them `normalMode`, `eliteMode`, `hellMode`, and keeps `fifthChallenge`. Its own comment maps roleId 0, 2, 3 and 4 to normal, elite, hell and the fifth challenge, which matches the `challengeType` cases. So case 0 goes to `normalMode`, 2 to `eliteMode`, 3 to `hellMode`, and 4 stays `fifthChallenge`. Case 1 still does nothing.

The reward calls also change name. Cases 0 and 4 used `computeReward`, and the new equivalent looks like `getDropCount`, which is level / 5 + grade. Cases 2 and 3 used `getReward`, which maps to `getRewardCount`, (level + 1) × grade × 10. I'm inferring from the shape of the new methods that these pairs match the old behaviour. It still needs a look against the old formulas before I trust the number that reaches `mainScore.setNumber`. The `onLevelMy` reports keep their codes (2, 3), (2, 4) and (2, 5) and still pass each mode's `level`.

Anything else that still names the old packages has to move too, or the build stays broken once the old classes go. That probably includes other menus that use the toast or the screen manager. The new `MyGdxGame` calls `FontDrawer.load()` during `create`, before the lose menu is built, so the static font exists before the first draw.

A test should pin the challenge mapping: after `ChallengeModes.prepare` is called with a given type and level, the lose menu's reward number should equal the expected drop count for types 0 and 4 and the reward count for types 2 and 3. For type 1 it should leave the number untouched. A second small test could check that `FontDrawer.setColor(0, 156, 255, 255)` produces the normalised colour and that `drawScaled` leaves the font at scale 1 afterwards.